The request object that repositories hand to the API client is built with differently named arguments depending on which repository you look at. Support code says one thing for the JSON body, query map and generic list type; chat, assets and others use their own names, and "responseType" even means a class in one place and a parameterized type in another. This makes the shared request type hard to follow and keeps the network client from having a single definition all callers compile against. I want every repository, including the support one, to build requests with one consistent vocabulary, with no change to what is sent or parsed.

Right now the support repository builds each MelreDorApiRequest with the named arguments body for the serialized JSON payload, query for the query-parameter map, and responseListType for the Moshi parameterized type used when the response is a List. It passes responseType as a plain Class, such as SupportConversationDto::class.java or List::class.java. Other repositories disagree: the chat repository uses responseClass for the raw class, responseType for the parameterized type, and jsonBody for the payload, while the assets repository uses body, headers and listType. So the same concept has three or four names, and responseType is overloaded between a Class and a Type.

The need comes from consolidating the request and client definitions in the network package, where MelreDorApiClient is being laid out as the single transport. One request type can only have one set of parameter names, so every call site has to converge. I am settling on names that say what the value is: responseType is always the raw Class, responseParameterizedType is the full generic type when one is needed, bodyJson is an already-serialized JSON string, queryParameters is the query map, and additionalHeaders is for extra headers. These read unambiguously next to each other, and they keep responseType meaning a Class, which matches how the support and assets repositories already use it, so fewer call sites change meaning.

I could instead keep the old names as deprecated aliases or secondary constructors, but with callers disagreeing on what responseType means, any alias set would be ambiguous. Renaming at every call site in one go is clearer and lets the compiler find every use. For this file, that means swapping body for bodyJson in the conversation-create, send-message, CSAT, create-ticket, add-comment and add-attachment calls, query for queryParameters in the list, messages, poll, search, FAQ and ticket-list calls, and responseListType for responseParameterizedType wherever messageListType, faqListType, commentListType or attachmentListType is passed.

The behavior has to stay identical, so I am leaving the argument values alone. The poll call still clamps afterSeq with coerceAtLeast(0L), message and subject are still trimmed with blank subjects and comments dropped to null, the search query is still trimmed, and the FAQ list still sends an empty map when category is null. The paged listings still only put page and size when non-null, so an absent argument produces an empty query map, and zero or negative values pass through unchanged, as the existing comment says. FAQ search still sends q untrimmed; I am not changing that here.

Beyond this file, the chat and assets repositories need the same renames, and any other repositories building MelreDorApiRequest probably do too; I still need to check each one and also any test fakes or helpers that construct requests with the old names. The client code that reads these fields when building the OkHttp request and choosing the Moshi adapter must read the new property names, including picking the parameterized type over the raw class when present.

A test should capture the MelreDorApiRequest each support repository method produces through a fake client and assert the endpoint, that bodyJson holds the expected trimmed JSON, that queryParameters match exactly (including an empty map for no paging arguments and afterSeq of 0 for a negative input), and that list-returning calls carry the right responseParameterizedType so decoding yields typed elements rather than raw maps.